BodyLoadTask still builds on AsyncWorker and DataCallback from com.baidu.concurrent, while other background work is moving onto one shared task library under com.baidu.task. The network layer should use that shared base and callback type, so all background work follows one model.

Today BodyLoadTask extends AsyncWorker<Void, Void, byte[]>. It sets priority 4 in its constructor, keeps a PendingRequest and a DataCallback<byte[]>, and in onPostExecute passes the body to callback.onData. Elsewhere the code is moving to com.baidu.task. LogUploader is switching from BaseTask to BackgroundTask, and the Task.submit and Task.callAsync calls are becoming Task.callInBackground. A DecodeTask built on BackgroundTask and TaskCallback, described as the reverse of BodyLoadTask, is also on the way. Leaving BodyLoadTask on the older base would keep two parallel async models in com.baidu.net.

I'll change the superclass to BackgroundTask with the same type parameters and the callback field and constructor to TaskCallback<byte[]>, and call onResult where onData was called. I'm assuming setPriority and the generic signature carry over to the new base unchanged; I should check that, along with the doInBackground body. Callers that pass a DataCallback into this constructor will need updating. A test should check that the loaded body reaches TaskCallback.onResult exactly once.